Opening an emailed sign-in link does nothing in the app today: the user is not taken anywhere and the email sign-in never finishes. Opening such a link should carry on the email sign-in with that link, so signing in by email works end to end.

Right now HereActivityContent sets up the navigator and the presentation layers, and it has a LaunchedEffect that reacts to the top screen. Nothing in it listens for sign-in links. deeplinkHandler exposes a signInLinks flow, but no one collects it, so an opened link is dropped. The fix is to collect that flow in a LaunchedEffect keyed on navigator and deeplinkHandler and goTo SignInWithEmailScreen with the link's url wrapped in HttpsUrl. I am keeping it next to the existing navigation setup rather than routing it through the general deeplink handling, because this link has to land on the email sign-in screen.

Elsewhere, the local environment builds its sign-in link URL from its own host, and the screen-run tool gains --email-link, --sign-out and --restart steps so the flow can be driven end to end. A test should send a sign-in link to an address, open that link in the activity, and assert that the user ends up signed in.